The history POI store no longer builds. The record class it reads and writes now uses the names remark, timeStamp and source where it used poiId, operateTime and operate, with getRemark and getTimeStamp as its accessors. The shared database helper's per-user count method has also been renamed. The store should compile again and keep the same behaviour: it must read and write the same columns, count the same rows, and merge default and user records the same way. Otherwise the history feature is broken.

The store fills each record from a cursor. Column 0 goes to the id-like field, column 1 to the operation time and column 2 to the operation code. When saving, it writes the same three values into mId, mOperateTime and mOperate, the first two through the record's getters. countPois calls the base helper's per-user count for "HistoryPoiTable". The merge routine pairs a default record with a user record and compares their times with compareToIgnoreCase. When the default's time is strictly greater, it copies the time and the operate code onto the user record. The record type and the helper now expose different names, so every one of these references breaks.

This is a rename only, so I'll map old names to new ones and leave everything else alone. poiId becomes remark, operateTime becomes timeStamp, operate becomes source, and getPoiCount becomes countByUser. The SQL column names mId, mOperateTime and mOperate stay exactly as they are, because the stored schema and existing rows must not change. PoiCacheManager already uses remark and source on PoiRecord, and UserSafePoiStore already calls countByUser, so this store should match them. I need to update the cursor read, the ContentValues build, the count call and the merge comparison together, because a half-rename won't compile. Any other users of the old names probably still need a look.

Edge cases stay as they were. If the stamps are equal, the user record keeps its own values, because only a result above zero copies them. A test should check three things. A saved record reads back with remark, timeStamp and source taken from mId, mOperateTime and mOperate. countPois still returns the row count for a user, with null treated as an empty string. In a merge, the later stamp wins and brings its source with it.